The object manager has three unrelated defects. When a get request is interrupted, the waiting caller never receives a result, and the thread's interrupt status is lost. A user with per-object permissions gets the same link configuration many times in their configuration list, once for every visible object on that link. When an object is reported with the event that carries source code 37, its connection is left open. Each case should behave cleanly: callers always get a result, each link appears once, and such objects are closed.

In the get method, the catch for InterruptedException only logs and prints the stack trace. The general Exception branch puts a Result built from the exception into baseObj, but the interrupt branch sets nothing. So anyone waiting on baseObj gets no value. Swallowing the interrupt also hides it from code further up. I'll set a Result wrapping the InterruptedException, as the other branch does, and then call Thread.currentThread().interrupt() to restore the flag. I won't rethrow, because the method's signature probably doesn't allow it.

In getKonfiguracja, for users whose uprObie is not null, the stream adds the link from LaczaKonf.get(c.lacze) after every matching object. Objects that share a link therefore repeat it. I could dedupe the finished list afterwards, but SZOBObj equality is unclear. Tracking link ids in a HashSet<Integer> is simpler, and it keeps the first-seen order. Set.add returns false for an id already seen, so it serves as the check and the record in one step. A null link still adds nothing and is not recorded. The forEach runs on a sequential stream, so a plain HashSet is fine. The uprObie == null branch is a separate path and stays as it is.

In the event handler, after sending the event with zrodlo 37, the object stays open. I'll call closeObj(obiekt) right after sendEvent, so listeners still get the event before teardown. I still need to check that closeObj is safe to call from inside this loop.

Tests should cover four things:
- an interrupted get delivers a Result and leaves the interrupt flag set;
- two objects on one link yield a single link entry;
- an object missing its link adds no link entry;
- the object is closed after the event is sent.